The data-binding implementation classes declare their constructors against a component type called `BindingComponent` instead of the library's `DataBindingComponent`. They should accept the standard component, so the bindings line up with the library's API and build consistently everywhere.

Right now `InfoBindingImpl` takes a `BindingComponent?` in both its private constructor and its public `(component, root)` constructor. It passes that value to the `InfoBinding` superclass and to `mapBindings`. The same pattern runs through the other binding impls: ExchangeRate, CollapsingHeader, InputCheckbox, PromoMessage, AEImage and the rest. It is unclear where `BindingComponent` itself is defined. The library API these calls go to is built around `androidx.databinding.DataBindingComponent`, so I want every binding constructor to take that type, nullable where it already is.

The fix is a type swap in the constructor signatures plus an import of `androidx.databinding.DataBindingComponent`. I'm keeping the nullability, the `mapBindings` arguments (7 views, `VIEWS_WITH_IDS` here) and the casts as they are. A shim or typealias would keep the odd name alive, so I'm not using one. I still need to check the `InfoBinding` superclass and any callers that pass a component, since they probably need the same type. A compile check across the modules should catch any leftover reference to `BindingComponent`. Inflating a layout should still bind its views.